After the main screen has been left on another tab, such as Pending, a newly opened main screen can come up in the wrong state: Home is not shown as the selected tab, or its bottom tabs no longer switch. Every new main screen should start on Home and still switch tabs normally.

The symptom points to the main screen's tab state outliving the activity. Probably the selected index or the fragment instances sit in something static or companion-held, so a second `MainActivity` inherits the first one's Pending selection or holds fragments tied to the old `supportFragmentManager`. I still need to confirm where that state lives. The fix I prefer is to make the selection and the fragments belong to each activity instance, and to select Home on creation. Resetting a shared field at some lifecycle point would be more fragile, because any ordering slip would bring the stale state back.

The test opens a main screen and switches to tab 1, which makes a `getdistributorsales` call, so that endpoint needs a stubbed empty statement. It then opens a second main screen and checks three things: `ahBottomNavigation.currentItem` is 0, the fragment in `R.id.id_holder` is a `HomeFragment`, and `tab(1)` still gives a `PendingFragment`. That last check matters because a fix that only forces Home could leave the tab switching broken.